The flight-and-ferry payment screen still reaches shared services through the old accessor names: the global app state object, its message table, the analytics handle, the airport and contact-passenger DAOs, the phone-number helper, and the credit-card screen's intent builder. The rest of the app has moved to a newer set of names, so this screen no longer lines up and the build breaks. It should use the current names and behave exactly as before: same titles, airport names, analytics events, booking request contents and hand-off to credit-card payment.

This activity extends Activity_3_1_4_base and touches several shared services. In onComplete it sets the title from appState.messages.booking_flight_and_ferry. The departure and arrival helpers order the legs with RouteUtils.orderLegs. They query dbHelper.getAirportDao() for the row that matches both the airport code and appState.getLanguageType(), then read the airport name. payByCreditCard takes the analytics object from appState.getFirebaseAnalytics() and logs the "CreditCard" event. It then starts the credit-card screen through Activity_3_2_4_c_.intentBuilder with with-prefixed setters. payByLinePay gets the same analytics object and rejects "Y/DD15" fare bases with appState.messages.dd12_message_line. It builds the BookingRequest from dbHelper.getContactPassengerDao().getContact() and PhoneUtils.formatMobileNumber.

The need is consistency, not new behaviour. Related screens are being moved to one vocabulary. Activity_3_2_4_c now uses app.strings, contactPassengerDao().getPrimaryPassenger() and PhoneUtils.normalizeMobileNumber. Activity_3_1_4 and Activity_3_2_3 use airportDao() and app.getLanguageType(). Once the old names go, this file stops compiling. So I'm mapping each old reference to its current counterpart: appState becomes app, messages becomes strings, getFirebaseAnalytics becomes getTracker, getAirportDao becomes airportDao, and getContactPassengerDao().getContact() becomes contactPassengerDao().getPrimaryPassenger(). formatMobileNumber becomes normalizeMobileNumber. The credit-card launch becomes newIntentBuilder with set-prefixed methods.

I could leave deprecated aliases on the application and DAO classes so this file keeps compiling untouched. That would keep two names for each service alive and hide which screens still use the old ones. The sibling screens already call the new names directly, so doing the same here is the cleaner path. The builder naming is the one spot to check carefully. The builders in this area differ in style: Activity_3_2_5_ uses bare names, Activity_3_2_4_ uses with-prefixes, and Activity_3_2_3_b_ uses bare names. I still need to confirm that the generated builder for Activity_3_2_4_c_ really exposes newIntentBuilder and setter methods for all eight extras. Those are tickets, session id, the four legs, the quote request and the quote response.

Edge cases mostly come down to keeping behaviour the same. The airport lookups still have no null check, so a missing row for a code and language still throws. I'm keeping that logic unchanged rather than reshaping it during a rename. getTracker() is assigned to a FirebaseAnalytics variable, so it has to return that type; setCurrentScreen and logEvent rely on it. The "Y/DD15" check on go and return fare basis stays unchanged, including dismissing the progress dialog before the message.

Two renames may carry real semantic risk and deserve a look. getPrimaryPassenger should return the same single contact that getContact did. Otherwise the booking name, region, email and phone could come from a different person. normalizeMobileNumber has to produce the phone format the booking backend expects, as formatMobileNumber did. If it only strips characters where the old method also reformatted, the booking request would change quietly. Activity_3_2_4_c makes the same substitution, so both payment paths should stay consistent either way.

A test should check that the credit-card intent carries all eight extras with the right values. It should check that the LINE Pay booking request has the contact's surname-plus-name, region code, email, session id and the normalized phone number. It should check that a "Y/DD15" fare basis on either leg shows the dd12 message and sends no booking. Finally, the title and airport names should resolve in the current language through the renamed accessors.